Remove the redundant view casts in the order appeal screen and the order list card. Lint flags explicit casts on findViewById results as unnecessary, and they clutter these calls. The screens must behave exactly as before, and no warnings should remain.

Right now OrderCustomerAppealActivity.initView casts findViewById(R.id.appeal_image) to ImageView before passing it to OrderPlacedListActivity.showFirstProduct. It also casts findViewById(R.id.appeal_text) to EditText for the AppealSubmitListener constructor. bindCard in OrderPlacedListActivity does the same ImageView cast for R.id.iv_order_image. Since findViewById is generic in recent SDKs, the target type is inferred from the parameter, so these casts add nothing. Removing them lets me drop the ImageView and EditText imports from the appeal activity.

I keep the TextView casts, because setText is called on the result and a method receiver gives no inference target. Before dropping the casts, I still need to confirm that the compile SDK makes findViewById generic, and that showFirstProduct and AppealSubmitListener each have a single overload with a concrete view parameter. Otherwise inference could fail or become ambiguous. Behaviour stays the same, and a wrong view type still fails at runtime as it did before. Compiling cleanly is the main check. A smoke test of the appeal screen and the order list cards confirms it.